The menu, Magnetic and Dinamic screens start their accelerometer sensor when they are created, and they never stop it. When the user leaves a screen, its sensor keeps reading and handing data to the main thread, which wastes battery. Leaving a screen should stop its sensors, and coming back should start them again. Tests should prove this instead of working around it.

Today each of these activities creates an AccelerometerSensor during setup and never pauses it. The tests work around this: a helper called Phone.pauseSensors reaches into each activity's private accelerometerSensor field by reflection and pauses it in @After. Without that, the sensors' timers would keep delivering readings into later tests. The real fix belongs in the activity lifecycle. Each activity should pause the sensor in onPause and resume it in onResume. The resume should happen only when isPaused() is true, because onResume also runs right after creation, while the sensor is already running, and resuming it a second time might register a listener twice. Where onDestroy already exists, as in Magnetic, I leave it as it is.

Once the activities clean up after themselves, the reflective helper is no longer needed. The tests can keep the ActivityController and call controller.pause() in @After, which drives the real lifecycle. A shared assertion should then pin down the behaviour. After pause, the shadow SensorManager should have no listeners. After resume, it should have listeners again. I want that test on the menu, Magnetic and Dinamic screens. The Dinamic comment that says the sensor is never paused also needs updating.